In MineFragment, the QR-code bitmap built from the share link is held in a local called qrCode100. The name points to a 100 size, but the code is 90 dp scaled by density, so readers are misled. The variable needs a name that matches what it holds, with no change in behaviour.

When platFromBackBean.shareUrl is not empty, the code calls QrCodeUtil.createQRCode with ADKDisplayUtil.dip2px(getContext(), 90). It stores the result in qrCode100 and loads it into iv_code through Glide. The comment just above already says the side is 90 dp passed through dip2px. So the "100" suffix contradicts both the comment and the call, and it invites someone to "fix" the size back to 100. I could rename it to qrCode90, but that would repeat the mistake whenever the size changes. The size already sits in the dip2px argument, so a plain qrCode says enough.

The variable is local to this block. Only the declaration and the Glide load use it, so nothing outside needs updating. The same kind of naming cleanup is going on in VideoDetailActivity, where otherTopBean becomes countBean. This is a pure rename, so there is nothing for a test to cover except that the code still compiles and the QR image still shows.